When the password-recovery request fails, the recover-password screen gets no state update at all. The error goes unhandled in the subscription, so the user never learns the request failed. A failed request should publish an error state that carries its cause, so the screen can show it.

Right now RecoverPasswordViewModel runs recoverPassUC.execute(email) on ioScheduler and maps the success to ViewState.Content(email). It observes on mainScheduler and subscribes with only a success lambda, which assigns viewStateLiveData.value. Nothing handles onError. A failure from the use case therefore never reaches the LiveData, and with RxJava it probably gets routed to the global error handler, which may crash the app. The fix is to use the two-lambda subscribe and, in the error branch, set viewStateLiveData.value to ViewState.Error(error).

Handling it there, rather than with onErrorReturn before observeOn, keeps the mapping plain. The error still arrives on mainScheduler, so setValue stays on the main thread. I still need to check that ViewState.Error takes a Throwable. I'll also update the comment. A test with trampoline schedulers should make execute emit an error and assert that the LiveData holds Error with that same throwable. A second test should check that success still yields Content(email).